When a loaded Lua script doesn't define one of the optional callback functions, LuaHelper leaves whatever it fetched sitting on the Lua stack. Repeated calls make the stack grow without bound. Callbacks that are absent should leave the stack clean, exactly as the defined ones do.

Each callback method in LuaHelper fetches a value from the Lua state, probably a global by name, and then checks it with isFunction(-1). If it is a function, the method pushes the arguments and calls it. The call consumes the function and its arguments, so the stack comes back balanced. If the value is not a function, most likely nil because the script never defined that hook, nothing removes it. Each invocation then leaks one slot. For hooks fired often, such as the count one, the stack keeps growing, and any later code that indexes relative to the top can read the wrong value.

My fix is an else branch that pops the one fetched value. I'm adding it in the video-path, count and status/name methods so every one leaves the stack exactly as it found it. The exception path is a separate case. If call throws, the stack may still be unbalanced, and that probably needs its own look. A test should load a script with none of these hooks defined, call each method many times, and assert that getTop stays unchanged.